Two API calls check for an error status themselves and never get to. The login request is meant to notice a 401 and treat it as rejected credentials. Another POST request says it accepts 400 replies and reads their body. In practice both are treated as failed requests, so users with wrong credentials get a generic failure instead of a clear answer. Those two calls should get the response code and body for their expected status. Every other error status should keep failing as it does now.

Both calls go through executeRequest with a plain BasicResponseHandler. executeRequest stores the status code on the InternalHttpResponse and then passes the response to handler.handleResponse. BasicResponseHandler throws an HttpResponseException for any status of 300 or more. So a 401 on login or a 400 on the other POST throws before the caller can test getResponseCode(). The `if(response.getResponseCode() == 401)` branch and the "accept 400 responses too" handling are probably never reached, and the failure ends up in whatever the callers' catch blocks do.

I could catch HttpResponseException at the call sites. But that exception carries only the status and reason phrase, not the body, and the 400 path wants the body. I could also drop the status check from the handler for these calls, but then unexpected statuses like 500 would pass through silently. Instead I'll add a small factory that subclasses BasicResponseHandler. When the status equals the one the caller expects, it returns the entity as a string. It returns null when there is no entity, so the caller still sees the code. For any other status it defers to super, so every other error still throws. The two calls name their own status, so no other caller changes.

Because the handler now reads the entity itself, I'll also assign `entity = response.getEntity()` right after the execute in executeRequest. Later code in that method probably uses this field to consume or release the entity. I need to check that cleanup to confirm it handles an entity that is already read, and a null one. Tests should check three things. A 401 on login produces the credentials-rejected path with code 401. A 400 on the other POST returns its body. A 500 on either call still throws.